PictureReviewFragment does not compile against the current libraries. It imports NoScrollGridview from a package that no longer provides it, and it calls an unreadable method, `f(0)`, on its StaggeredGridLayoutManager. The fragment should build again and keep the same two-column staggered layout with gap handling turned off, using readable, supported API calls.

The fragment sets up its list with a two-column vertical StaggeredGridLayoutManager. It keeps that manager in a field because the empty and error views swap in a LinearLayoutManager and the data callbacks put the staggered one back. Right after building the manager it calls `layoutManager.f(0)`. That name is unclear and does not resolve on the androidx StaggeredGridLayoutManager. Passing 0 matches the gap-strategy constant GAP_HANDLING_NONE, so I'm replacing it with `setGapStrategy(0)`. The line below already uses androidx SimpleItemAnimator with setSupportsChangeAnimations, so that part needs no work. The NoScrollGridview import also points at the old middlelib view package. I'm moving it to com.mmall.jz.xf.widget, the same move the sibling activity and fragments are making.

Behaviour should not change: the same column count, the same orientation, and no gap handling. A quick check should confirm three things. The screen builds and renders two columns. Items do not reshuffle when scrolling stops. Going from the empty state back to data restores the staggered layout. The other files in this sweep get similar renames. PictureReviewActivity is one of them and, on top of the same changes, also calls invalidateSpanAssignments on scroll-state change. This fragment probably deserves a look for any other unreadable RecyclerView calls.